The attribution source classes and their methods have unclear names (NJCwkwmw, NKcelw, MNKwlw, cnwowc03, ncowdnwowd, jdowjdwowjo). Anyone reading BaseTrackingActivity or AttributionRepository has to open each class to learn that one talks to Facebook and the other supplies the Google advertising id and Firebase id. They should be renamed to descriptive names so the wiring reads plainly, with no change in behaviour.

Today BaseTrackingActivity's onCreate builds an NJCwkwmw and an NKcelw from applicationContext and passes them, along with the PushInitilizer, into AttributionRepository. The doc comments on those classes say what they are. NJCwkwmw initialises the Facebook SDK and reads deferred app-link attribution. NKcelw returns the advertising id and the Firebase app-instance id. The repository already names its parameters facebook and google, but the activity calls the Facebook one network, which is misleading. I'll rename the classes to FacebookSource and GoogleSource and their methods to initSdk, getNamingData, getAdvertisingId and getFirebaseId. I'll also rename the local to facebook so it matches the repository parameter. I'm keeping gidRepo as it is to limit churn.

This is a pure rename. The zip order in getAttr, the onErrorReturn fallbacks and the constructor argument order stay the same. Besides the two class files and AttributionRepository, every other reference, including imports, still needs a search, probably only these sites. Tests should check that getAttr still combines the four sources in the same order and that initFb still delegates to initSdk. Mostly, the project compiling is the real check.